The view binding for the phone registration screen keeps its three clear-button views in fields named only by long numbers, so nobody reading it can tell which field belongs to the verification-code clear button, the phone clear button or the password clear button. The login screen's binding is being tidied with readable names at the same time, and this one should match. The wanted outcome is that each of the three click-target fields has a name that says which button it holds. Binding, click handling and unbinding must behave exactly as they do today.

Right now PhoneRegActivity_ViewBinding keeps three private View fields, view2131624168, view2131624177 and view2131624081. The constructor looks up R.id.yzm_clear, R.id.phone_clear and R.id.pwd_clear in turn. It casts each one into the matching target field (mYzmClear, mPhoneClear, mPwdClear), stores the raw view in one of those numbered fields and attaches a DebouncingOnClickListener. unbind() later sets each stored view's listener to null and then clears the field. The behaviour is fine. The only problem is that the numeric suffixes are unclear, so the pairing between field and button has to be worked out by reading the constructor.

I'll name each field after the button it holds: yzmClearView for the yzm_clear view, phoneClearView for phone_clear and pwdClearView for pwd_clear. This follows the regClearView / pwdClearView style used in LoginActivity_ViewBinding, so the two classes read alike. I'm not touching the target field names or the handler methods here. Unlike the login screen, this screen really does have separate verification-code, phone and password clear buttons, so mYzmClear, onYzmClear and the rest are already accurate. Renaming only the private fields keeps the change local. Nothing outside the class can refer to those fields.

The main risk is pairing a field with the wrong button. Each rename has to follow the view actually assigned in the constructor, and the same name has to be used in unbind(). If unbind() nulls the listener on the wrong field, one button keeps a listener pointing at a stale target. All three fields must still be detached and cleared before this.target is set to null. A test should bind the class against a layout with the three ids and tap each clear button to check that onYzmClear, onPhoneClear and onPwdClear each fire on their own. After unbind(), it should confirm that none of the three views still has a click listener, and that a second unbind() still throws "Bindings already cleared."